On the order details screen, tapping the call button on a product row in a multi-product order does not dial the shop. Only the header row has a phone number to use. Every row's call button, including the last product's, should dial the order's shop phone.

Right now `onClickForLlCall` in `OrderWaitPayCoreViewHolder` dials `mData.getPhone()`. That is the row's own phone. As far as I can tell, only the header row of an order carries a usable number there. So on a product row below the header, probably the last product of a two-product order, the call gets an empty or wrong number. The shop phone the user means also lives on the order as `getData().getBrandtel()`, and every row can reach it. I'll dial that and keep the application context, as before. I won't copy the phone into every row's item, because that means touching the adapter or data mapping. I still need to check that `getData()` is never null for product rows.

The test places an order with two products. From the unpaid tab it opens the order's details and waits for four rows. It taps `ll_call` on row 3, the last row, and asserts that the started intent's data is `tel:0791-88000002`. That pins the fix to the case the task describes.